The add-post screen names its local list of the four chosen image paths `imgzz`, which says nothing about what it holds and makes the photo-preview code hard to read. Give it a descriptive name that states it holds photo paths. The way previews fill the image slots must stay exactly the same. Other screens with the same kind of unclear local names should get the same cleanup.

The method collects `pathIMG1` through `pathIMG4` into a list and walks it. For each non-empty path it puts the image into the next free slot, `img1` to `img4`, by calling `loadPhotoK`, and `counter` tracks which slot is next, so empty paths are skipped and the previews stay packed together. Nothing is broken. The only problem is that the list is called `imgzz`, which reads like an image collection rather than a list of path strings. I'll rename it `photoPaths` and touch nothing else. The `.length() != 0` check, the counter switch and the default branch stay as they are. I'm leaving the repeated switch in place, since folding it into an array of views would be a separate change.

The auction add-post fragment has the same block, so it gets the same rename. I'm also fixing similar names in nearby screens: `iddd` becomes `checkedId` in both sign-up classes, and the `ooj` parameter of `openSubCategoryK` becomes `cat` in the company and individual fragments. Each name is local, so nothing outside these methods changes. No new test is needed. Existing behaviour is the check: with some paths empty, previews should still fill from the first slot onward.